Three click actions routed through the rate dialog's shared click handler do nothing today. Tapping the colour entry in the image background selection view never reports whether a background colour is selected. Pressing save on the portrait edit screen neither shows loading nor marks the save as finished. Tapping the pattern tab in the text editor's colour background controller neither scrolls the list nor selects the tab. These screens now build in the needed shape, so each click should work again. Any action id without its own branch should reach the pattern-tab behaviour.

Right now `onClick` in `RateDialogClickHandler` switches on `actionId`, with branches for 0, a `GalleryViewHolder` case and 4. There is no branch for 3 or 5 and no `else`, so those ids fall through silently. The missing code sits in the left-out `RateDialogClickBranches.kt`, and a comment at the top of `onClick` points there. Those branches were parked because their targets did not compile in the needed shape. Branch 3, for example, failed on an unresolved `viewState`. The screens are ready now, so I'm bringing the three branches back into the handler with their imports, and dropping the pointer comment.

For branch 3 I read the selection through `selectionView.binding.mOptionsState`, not the old `viewState` name. A `currentSelectedIndex` of -1 means nothing is selected. A null options state also leaves `hasBackgroundColor` false, and otherwise it comes from `hasBackgroundColor()` on the selected item in `viewStateListBackground`. The callback runs only when `onColorViewClicked` is set.

Branch 5 compares `savedState` with `initialState` on `portraitId` and `portraitColor`. If nothing changed, it sets `saveFinished` to true and reports loading false. Otherwise it reports loading true. The handler lives in another package, so those three fragment fields can't stay private. I'm widening them to internal rather than adding accessor methods, which keeps the fragment's API small. Whether internal is visible from the handler's module still needs a check. `initialState` is lateinit, so the null-safe `let` on it never sees null once it is initialized. Reading it before then would throw, so I want to confirm it is always set before the save button is reachable.

The `else` branch casts to `ColorBackgroundControllerView`, scrolls `binding.recyclerView` to `patternItemIndex` and calls `selectPatternTab()`. Because it is a catch-all, any unmapped id goes there, and a wrong target type fails the cast. I still need to check that those members are accessible from here. The parked entries for these three branches come out of the branches file, and its header gets rewritten to match the branches that remain.

Tests should cover branch 3 with no state, with index -1, and with a selected item that does or doesn't carry a colour. For branch 5, unchanged id and colour should set `saveFinished` and report loading false, while a changed id or colour should report loading true. The fallback should scroll to `patternItemIndex` and select the pattern tab.